Argument-failure reporting is routed through a helper with the meaningless name Preconditions3, and call sites disagree on which of its methods to use. The failure path should have one clearly named entry point that says what kind of error it raises, so readers and callers know what to expect.

In RequestManagerRetriever.get, a null Context is reported through Preconditions3.fail, followed by return null in case that call returns. The same happens when the activity is destroyed. Elsewhere, some fragments call Preconditions3.fail and others call Preconditions3.throwIllegalArgument for the identical "Local and anonymous classes can not be ViewModels" message. That makes the helper's contract unclear. Renaming only the class would still leave two entry points, so I am folding everything into ArgumentErrors.fail. The name says these are argument errors.

In this file I only swap the two call sites and update the comment above the null-Context check. The return null after each call stays, because callers must still get null if fail returns. Every other user needs its import and calls moved as well. Checks should now route its state-message variants to StateErrors.throwIllegalState. A test should show that get(null) and a destroyed activity still hit the failure path, and return null if it returns.